When a RequestProgressBody is written more than once, such as on a retry or by an interceptor that reads the body, the later writes go to the first call's sink and progress does not start again from zero. Every write should go to the sink it is given and report progress from the start.

Right now writeTo builds bufferedSink only when it is null, wrapping the sink from the first call with wrapSink and Okio.buffer, and then reuses it on every later call. A second writeTo therefore pushes the request bytes into the first call's sink, which may already be closed or belong to an earlier attempt, and never into the sink passed in this time. The progress count held by that first wrapper also keeps growing from its old total. I am removing the null check and wrapping the given sink on every call. That replaces the field each time, so the counting wrapper is new and starts from zero.

I am keeping the flush after requestBody.writeTo. Without it, bytes still sitting in the intermediate buffer would not reach the outer sink before writeTo returns. The field probably has no other readers, but I still need to check that. A test should write the body twice into two separate Buffers. It should assert that both receive the full content and that the progress callbacks restart at zero on the second write.